In the app-info parsing in AppHelper, the guards on the HOME_URL and APP_URL arrays each test the same array for null twice. The code, and the comment apologising for it, is confusing. Clean it up without changing how URLs are collected or how an empty array falls through.

At present the code reads HOME_URL and APP_URL from appInfoJson as JSONArrays. Each one gets its own guard of the form "_X_ != null && _X_ != null && _X_.size() > 0". Only then does it trim every entry and add it to Consts.homeUrlArray or Consts.reqUrlArray. The second null test can never change the result, and the comment above it admits the repetition. My plan is to drop the duplicate operand and keep a single null check followed by the size check. That leaves the short-circuit order intact, so size() is still never called on null. I also cut the comment down to the part that still matters: an empty array falls through to the cfg file.

Behaviour should not change. When an array is missing or empty, nothing is added. When it has entries, they are trimmed and appended in order. I won't reshape the loops or merge the two blocks. This is meant to be a tidy-up alongside similar cleanups elsewhere, not a restructure. A test should show that a null array, an empty array and a populated array each fill the two Consts lists exactly as they do today.